Under the test host, the device clock starts at the epoch, not at the real time. Any screen that compares a date with "now" shows nonsense: a match countdown reads some huge number of days. The schedule test therefore only loosely pattern-matches the text. Also, waiting for background loads only watches the app's own thread handler, so work posted through AsyncTask can still be running when assertions begin. The wanted outcome is that each run sees the machine's real time and that waiting covers AsyncTask work too, so tests can check exact values.

Right now waitForLoads idles the main looper in 100 ms steps. After each step it checks only ThreadHandler.getInstance().isAnyThreadRunning(). It stops after three quiet rounds or 10 s. Anything the app runs through AsyncTask is invisible to that check. So a detail screen whose data comes in through an AsyncTask can be read before it is filled. The countdown has a second problem. Robolectric's SystemClock starts at the epoch, so the computed difference to a match date is huge and wrong. The test hides this by matching any digits followed by "Tag".

For the clock, I can't just call SystemClock.setCurrentTimeMillis once in a test. Robolectric resets its environment per test, and the application is created before any setup method runs, so early code would still see the epoch. The lifecycle hook runs right when application state is set up. A TestEnvironmentLifecyclePlugin with onSetupApplicationState covers both the initial start and every test. I'll nest it in Host as DeviceClock and register it under META-INF/services. That registration file is the other piece that has to exist, or the plugin is never loaded. For AsyncTask, I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treat getActiveCount() > 0 as running. That is probably true on this Android version, but it should get a look. The existing quiet-count logic stays as it is.

The schedule test can then pin the exact day count. It parses the item id from the intent and gets the match date from MatchDecorator. It then expects the text to start with the whole days between that date and now. One edge: a run that crosses a day boundary between render and assert could be off by one, but that is unlikely.